The remember-slot checks in the chat screens compare against an empty marker taken from an unclear helper, I.l_2.a, typed I.W_2. They should compare against the Compose runtime's own empty sentinel. Otherwise cached handlers, such as the notifications switch handler, may never be built or may be rebuilt wrongly.

In NotificationsLambda, the handler for the notifications switch is rebuilt when composer.i reports the view model as changed, or when composer.L() returns the empty marker. Today that marker is I.l_2.a. The slot value is compared by reference, so the check only works if I.l_2.a is the exact object the composer stores in an empty slot. I can't confirm that from this file. The reliable value is the one the Compose runtime exposes, Composer.Companion.getEmpty(), so I'll use that and import androidx.compose.runtime.Composer. The local becomes an Object, since the comparison only needs identity.

The same marker pattern appears in ChatComposables, PeopleLambda, ChatScreen, DropdownMenuContent and other chat2 classes, so they all move to the same sentinel. Where a class already imports a different Composer, it needs the fully qualified name instead. The branch that passes 3 here and 4 for the sent-sound switch stays as it is. A test should check that on first composition the handler is created, and that on recomposition with an unchanged view model it is reused.